The fields that hold the clicked list entry's data have names like userName2, content2, zanList2 and infoIds. They sit right next to near-identical fields (userName, content, zanList, infoId) that are used for other purposes, and one name even collides with the static zanList JSONArray. That makes it easy to pass the wrong value to the details screen, and hard to tell which field is which. Please give the clicked-entry fields clear, distinct names. Nothing a user sees should change, and the details screen should get exactly the same extras as it does now.

In onCreate, the list's click handler takes the clicked item from mList at position-2, because the list has two header rows. It copies the item's fields into activity instance fields: headImage, userName2, time, content2, zanList2, infoIds and others. It then starts an IntentTask with infoIds and JzjActivity.userid. Both branches of IntentTask later read those same fields and put them into the intent extras for the details screen under the keys "content", "zanList", "userName" and "infoId".

The problem is naming, not behaviour. The same String declaration also holds userName, infoId, content and zanList-like names, and the class has a static JSONArray called zanList. A suffix of 2, or a trailing s, says nothing about meaning. Anyone reading the intent-building code has to trace back to see that content2 is the clicked entry's text and not the content field filled elsewhere. infoIds also reads as a plural even though it holds a single id.

I will rename them so each name says where the value comes from: entryUserName, entryContent, entryZanList and entryInfoId. The prefix ties all four to the clicked entry. I am not changing the other fields in the group (headImage, time, productImage and so on), even though they carry the same kind of data. Their names don't collide with anything in these lines, and renaming them would widen the change for no clear gain. I am also not moving these values into the task as parameters or constructor arguments. That would be a nicer design, but it changes control flow, and this is meant to be a pure rename.

I have to update every reference together: the declarations, the assignments in the click handler, the argument passed to intentTask.execute, and the putExtra calls in both IntentTask branches. The intent extra keys must stay exactly the same, because the receiving activity reads them by key. The fields are package-private instance fields, not static, so an inner or other class might reach them. I still need to search the project for any leftover references to userName2, content2, zanList2 or infoIds, which would stop the build.

There is no new logic to test. What matters is that clicking an entry still opens the details screen with the same content, zanList, userName and infoId values as before. A test or a manual check should compare those extras for one clicked item. The execute call must still pass the entry's info id as its first argument.